Several activities hide the status bar by passing the bare number 1024 to getWindow().setFlags. Readers only know it means fullscreen because of comments restating it. The screens should name the flag directly, so the intent is readable without those comments and behaviour stays the same.

In CharacterSelectActivity.onCreate, after setContentView, the window gets setFlags(1024, 1024). A two-line comment explains that 1024 is FLAG_FULLSCREEN, passed as both value and mask. MusicPlayerActivity and LevelCompleteActivity use the same literal. The comment is there only because the number means nothing on its own. I want to reference WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means adding the android.view.WindowManager import. Once the constant names itself, I can drop the comment here.

A shared helper or base-class method would also remove the duplication, but these activities don't share a parent: some extend AppCompatActivity and LevelCompleteActivity extends Activity. So I'll just swap the literal for the constant in each one. Passing the same constant as value and mask still sets only that bit, so nothing changes at runtime. Other screens probably still use 1024 and need a search. A useful test would check that the window's attributes have FLAG_FULLSCREEN set after the activity is created.